The Google Play payment manager reads billing data through single-letter accessors such as a(), n(), f(), g() and i() on BillingResult, SkuDetails and Purchase. From these calls it is unclear what is being read: response codes, SKU ids, order ids, purchase JSON or tokens. That makes the purchase flow hard to review and risky to maintain. The calls should use the billing library's own descriptive accessor names, and purchase behaviour should stay exactly as it is today. This matches the wider cleanup moving other modules onto readable library names.

The manager runs two SKU queries, one for in-app products and one for subscriptions. In each, it checks the BillingResult code, loops over the returned SkuDetails and launches a purchase for every entry whose id equals productId. After a consume or acknowledge, it writes the purchase JSON to an order file under the order directory plus userId and hands that JSON to requestServerOrder. On a failed consume it fills a PayOrderInfo from the purchase. For subscriptions it skips a purchase whose order id matches lastSubToken. In onPurchasesUpdated it logs the state and then consumes or acknowledges by token, depending on isSubscription. All of these reads currently go through opaque one-letter methods.

The trouble is that the same letter means different things on different types. a() is the response code on BillingResult but the purchase state on Purchase. On Purchase, f() is the order id, g() is the original JSON, h() is the signature, i() is the token, c() is the purchase time and l() is the acknowledged flag. n() on SkuDetails is the SKU. A reader has to keep this table in their head, and a slip such as passing g() where i() belongs would compile without complaint. So I map each call on its own receiver type to the library's named getter: getResponseCode, getSku, getOriginalJson, isAcknowledged, getOrderId, getSignature, getPurchaseState, getPurchaseTime and getPurchaseToken.

I am keeping this to a pure rename and not restructuring anything. The related modules in the same cleanup follow the same pattern: they swap unclear type and helper names for the readable library ones, such as Pair, Unit, Function0 and Intrinsics.areEqual, and they leave the logic alone. Mixing a rename with behaviour changes would make it much harder to confirm that nothing else moved. The numeric comparisons therefore stay exactly as they are: a response code against 0, and a purchase state against 1 and 2. The order file path built for requestServerOrder also keeps its current shape.

The main care points are mapping per type and not per letter. Purchase.a() must become getPurchaseState and not getResponseCode. The lastSubToken check and assignment must both use getOrderId so the repeat guard still compares like with like. The orderId, signature, token, state and time fields of PayOrderInfo must each receive the value they received before. Several comments still mention n(), f() and a() by their short names, and I should look at whether to update those wording-only references. Beyond this file, I still need to confirm that the billing dependency on the build path exposes these named getters. Other callers probably use the short forms too, especially whatever sits behind getBillingHelper().

A test should pin the mapping down with stubbed BillingResult, SkuDetails and Purchase objects that return distinct values for each getter. It should check four things. First, a non-zero getResponseCode posts the false PayEvent and shows the toast, for both INAPP and SUBS. Second, launchPurchase fires only for entries whose getSku equals productId, with "inapp" or "subs" as before. Third, the order file content and the first argument to requestServerOrder are the getOriginalJson value. Fourth, consumePurchase or acknowledgePurchase receives getPurchaseToken.

A second subscription callback with the same getOrderId should neither write another order file nor make another server request. On the consume-failure path, the serialized PayOrderInfo should carry each stubbed value in its matching field. That is the check most likely to catch a swapped letter.